Some helper classes around the collection campaigns bottom sheet read its selected campaign field directly. The sheet should be the one place that decides which campaign is selected. Tab-click analytics and the coupon-expiry subtitle refresh should ask it through its accessor, so they always reflect the current selection.

Today the tab-click closure reads `sheet.selectedCampaign` twice. The first read happens only when `campaignsCount > 1`: it takes the `ShortTag` text and passes it to `sendAnalyticsCampaignTabClickEvent`. The second read is unconditional: it takes the campaign model's `name` for the `click_discovery_tab` Firebase event. Both fall back to an empty string. The countdown's `onTick` likewise passes `sheet.selectedCampaign` straight into `setupCampaignSubtitleText`. The sheet is moving to expose the selection through a `getSelectedCampaign()` call instead of direct field access, so that it alone decides how the selection is stored or derived. I could keep the property and give it a custom getter, but switching every caller to the method keeps the access path uniform.

These closures are only callers, so their behaviour must not change. The null-safe chains and the `""` fallbacks stay, so a missing selection still logs empty titles. Reading the accessor twice is fine as long as it has no side effects, which I still need to confirm. I also need to search the rest of the code for remaining `selectedCampaign` reads. Tests should pin down three cases. With two or more campaigns, a click logs both events with the selected campaign's tag and name. With one campaign, only the discovery event fires. A tick rebuilds the subtitle from the current selection.